The bookshelf tab misbehaves in two ways. If the page is marked visible before its view exists, which happens when the home screen pager reports it visible early, the shelf either fails or never loads its books once it is shown. Shelf cells reused for an ad slot also keep the previous book's recommend badge, left-side marks and cover. With only one feed ad, a second ad slot cannot take the ad view while another cell still holds it. The shelf should load normally, ad cells should look clean, and the single ad should move to whichever slot is bound. Tests should cover both.

In `BookShelfFragment.loadData`, the only guard is `getUserVisibleHint()`. When `setUserVisibleHint(true)` arrives before `onCreateView`, the call goes ahead and reaches code that uses `binding` while it is still null. The fix is to also return when `binding` is null. The load then probably happens again once the view is created and the hint is still true. I still need to check that the view-creation path calls `loadData`, because otherwise the guard only swaps a crash for an empty shelf. A test should reproduce this order exactly: make a `BookShelfFragment`, set the hint to true, start `HomeActivity`, add the fragment to `android.R.id.content` with `commitNow`, settle, and assert the shelf's adapter reports 3 + 1 items. That count is what the stubbed data gives in the other shelf tests.

In `BookShelfAdapter`, an ad slot is bound into the same `ViewFirstHolder` type that books use. The ad branch sets the name and chapter text, but it leaves `recommendIv`, `normalLeftLl` and the cover image in whatever state the last book left them. A recycled cell can therefore show a recommend badge on an ad. The fix is to hide both views and reset `bookShelfIv` to the default cover inside the ad branch.

The second problem is harder. There is one `UnionFeedAd` and one view for it. The current code calls `adLayout.removeAllViews()` on the cell being bound, which clears only that cell. If the ad view sits in a different cell's `adLayout`, `addView` throws because the view already has a parent. I considered keeping one ad per slot or skipping slots that cannot take the ad. Neither fits an adapter built around a single `setUnionFeedAd`. Detaching the view from its current parent, whatever it is, before adding it keeps one ad that moves to the slot most recently bound. The `removeAllViews()` stays, so a rebind of the same cell still never stacks two ad views.

For the adapter test, I load a real ad through `UnionFeedAd.load` with slot 1005 and fail on `onError`. I build a list of one book (`set_id("b9")`, 3 chapters, recommended) followed by two nulls, since nulls appear to stand for ad slots. I create one holder from the book's view type and bind position 0, then rebind the same holder to position 1. That mimics recycling, and the test asserts `recommendIv` and `normalLeftLl` are `GONE`. A second holder bound to position 2 must then end up as the ad view's parent, checked with `assertSame` against `second.binding.adLayout`. Without the detach, binding that second holder is what fails, through the add-with-parent exception.

Edge cases: when the ad is null, the cell must still hide the book marks and show the placeholder texts, which the reset before the null check covers. Rebinding the cell that already holds the ad works, because `removeAllViews` detaches the view first and the parent check then sees null. The test needs new imports for `FrameLayout`, `BookDetailEntry`, `UnionAdSlot`, `UnionFeedAd`, the list utilities and `assertSame`.